In the shopping cart list adapter, the row view holder keeps its four layout references in fields called view, view1, view2 and view3. The names say nothing about what each one is. One of them, view, also reads almost the same as the inflated row that getView works with. This makes the code that switches between the modify panel and the info panel hard to follow and easy to get wrong. I want these references to have names that say what they are, with no change to what the cart rows show or how they act.

Today the ViewHolder in ShoppingCartAdapter holds a FrameLayout view, a LinearLayout view1, a FrameLayout view2 and a FrameLayout view3. getView looks these up from shop_car_item_view, shop_car_item_view1, shop_car_item_view2 and shop_car_item_view3. Later, when status equals CART_CHANGE_MODIFY, it shows view2 and hides info, and it does the reverse otherwise. The comment there already calls view2 the edit panel, but a reader has to piece that together from the comment and the visibility logic. The field holder.view also sits right next to the local view variable that holds the inflated row, which makes those lines hard to read.

I will rename the fields only: view becomes frame, view1 becomes content, view2 becomes editPanel and view3 becomes deletePanel. The name editPanel comes straight from the comment. The other three are my best reading of the layout roles. deletePanel especially is probably right, but I should check it against the item layout before I settle on it. I could also rename the resource IDs in shop_car_item, but that means editing the layout XML and any other code that uses those IDs. So I keep the change inside this class and leave the findViewById IDs as they are.

Any other place in the class that uses holder.view, view1 or view3 has to move to the new names too. The compiler will catch any I miss, since the old fields go away. Behaviour must stay the same. A test should pin down that in CART_CHANGE_MODIFY the edit panel is VISIBLE and info is GONE, and that in any other status the edit panel is GONE and info is VISIBLE, including when a recycled row is reused.